Leaving the multi-converter tab while a rate reload is still running in the background can crash the app. The reload, or the row loading that follows it, still reaches for the fragment's activity and context after the fragment has been removed. Separately, a row that was shown hidden while the list scrolled to it can stay invisible when its view is reused for an ordinary row. Both should behave: the background reload ends quietly, and reused rows show.

Today reloadRates refreshes the ratio tables, clears rateCache and recomputes rates on the worker thread, then calls hostActivity().runOnUiThread. Once the fragment has left its activity, that call probably fails on a null activity. The row-loading path does the same, and RowAdapter's constructor uses requireContext(), which throws when the fragment is detached. I'll guard each runOnUiThread on a non-null activity. The adapter falls back to AppContext.context, since an adapter built for a detached fragment is never shown. Clearing and recomputing the cache is better done inside the posted runnable, because the UI thread reads it too. I'll make updating volatile and set it before the reload thread starts, so a second call during the reload returns early. The getView fix is separate: it only ever set INVISIBLE for the "scale_y_0" marker and never reset a reused view, so I'll set VISIBLE otherwise. In the currency converter, the reverse divide on side 2 needs a guard for a zero toRatio so the value stays 0.

For tests, the existing insertion test should take the hidden row's view and pass it as convertView for a plain row, then assert li_main is visible. A new test removes the fragment, calls startReload and reloadRatesAsync, and lets things settle. It collects uncaught exceptions through a default handler, then asserts that none arrived and that updating is false.